The error-finding exercise screen no longer builds. The rest of the app is moving to AndroidX, but this screen still uses the old support-library constraint layout. It also still calls the shared element-height helper, and builds its error-log entries, in the old way. Those shared pieces have since changed. This screen needs to compile against the current AndroidX dependencies and the current shared helpers and log model. It must behave exactly as before: wrong clicks and wrong justifications are still recorded in the exercise log and sent to the server. Without it, the app cannot be built or released.

Today this activity imports ConstraintLayout from the old support package, as the sibling Match exercise activity also still does. It also calls GlobalFunctions.getElementHeight() as a statement in setButtonsToView, once before the loop and once whenever a new horizontal row starts, and throws the result away. In two places it builds an ErrorInputError with the named arguments faulty_id, faulty_index, type, values and justifications. The first is the wrong-click handler, which also bumps numberInputErrors only when a log exists. The second is the justification check that fills log!!.input_errors before posting to the exercise-logs URL. Once the shared helper and the model are renamed, none of these compile.

The fix is mechanical and keeps the same shape. I swap the import to the androidx class. I read GlobalFunctions.elementHeight as a property at the same two spots, in place of the getter call. I pass sentenceId, index and correctValues where faulty_id, faulty_index and justifications used to go. The values and type arguments stay as they are, and correctValues gets an empty mutable list just as justifications did. I could drop the bare elementHeight reads, since nothing uses their value. But I am not sure whether the property getter has a side effect the layout code relies on, so I keep them and will check GlobalFunctions before touching them.

The riskier edge is serialization. ErrorInputError goes through Gson into the JSON posted to the server. If the renamed Kotlin properties do not carry serialized-name annotations that keep the old keys, the payload changes. That needs a look at the model before I trust it. The layout XML for this screen should probably also refer to the androidx ConstraintLayout tag. Other screens, such as the Match activity, are being moved the same way, including the new receiver-style hideKeyboard().

For tests, I would first make sure the module compiles. Then I would pin down the JSON that an ErrorInputError built on the wrong-click path produces: the id, index, incorrect-click type, the single empty value and the empty list. The justification path should produce the same JSON with its wrong values. A wrong click without a log should still leave numberInputErrors unchanged.